In GstActivity's calculation handlers, the local InputMethodManager variable that hides the keyboard is named imm2. There is no first "imm" alongside it, so the numbered name suggests a second manager and confuses readers. The variable should have a plain, accurate name in both places it appears. The cleanup should not change behaviour: the keyboard still hides when a result is shown.

Two branches in GstActivity each fetch the InputMethodManager with getSystemService(Context.INPUT_METHOD_SERVICE). They call hideSoftInputFromWindow with mainLayout's window token right after the cgst/sgst values and half rates are set. Both name the local imm2. Nothing called imm sits next to it in either block, so the suffix implies a sibling that isn't there. I'll rename it to imm in both blocks. Each declaration lives in its own branch, so the two locals can share a name without clashing. I still need to check that no enclosing scope already declares an imm, since that would stop it compiling.

I could pull the keyboard-hiding into a shared helper, but I'm keeping this a pure rename. I'm not restructuring the handlers or touching the locale-dependent "%.2f" formatting noted in the comment. The same kind of naming cleanup is happening in HistoryAdapter, where the constructor parameter becomes history. Behaviour doesn't change, so no new test is needed. The existing checks only need to confirm that the build still compiles and that the keyboard still hides after a calculation in both branches.